The banner overlay no longer builds against the current Forge version. It subscribes to a GUI overlay render event that Forge has dropped. The banner needs to keep drawing on screen after the update, so the mod compiles and the banner still appears over the HUD.

Today BannerOverlay subscribes with onRenderOverlay, which takes RenderGuiOverlayEvent.Post. It returns early when currentBanner is null and otherwise works out elapsed time from startTimeMs. Under the newer Forge API that event type is probably gone or no longer fired, so the handler either fails to compile or never runs. The fix is to listen to RenderGuiEvent.Post, the post-HUD render event, and to update the import to match. The body stays as it is. Because the general GUI event fires once per frame and not once per overlay layer, the banner is drawn a single time after the whole HUD. That suits a banner better than tying it to a specific overlay element. I still need to check that the new event exposes the same GuiGraphics accessor the body relies on.

This is part of a wider API migration. Other files are adjusted for stricter typing, for example an explicit double cast in the lock-on pulse math. Any other subscribers to the removed overlay event should be found and moved the same way. A manual check should confirm that the banner appears, fades over time based on elapsed, and disappears when currentBanner is cleared.